In the tour place list, a recycled row for a venue, winery or event with no image can briefly show a previous item's photo, or get overwritten by it. An in-flight image load finishes after the default thumbnail is set. Rows without an image should reliably show only their default thumbnail.

In TourPlaceAdapter's view holders, when a venue, winery or event has an image, Glide loads it into the imageView with centerCrop. When it has none, the code just calls setImageResource with the matching default thumbnail. Glide still tracks a request against that view from the previous bind. If that load is still running when the row is rebound to an item without an image, it can complete afterward and replace the default thumbnail with another item's picture. Setting the resource directly doesn't cancel anything.

The fix is to call Glide.with(imageView.getContext()).clear(imageView) in each else branch, before setting the default drawable. That cancels the pending request and releases its resource. I'd rather do this than route the default through Glide as a placeholder, since it keeps the existing branches intact. The same pattern applies to the other list adapters. A test should bind an image row, then rebind a no-image row before the load completes, and check that the default thumbnail stays.